On the calendar interval trigger, the is-style accessors for preserving hour of day across daylight savings and for skipping a day when the hour does not exist return null when the flag was never set. Code that unboxes them can then fail. An unset flag should simply read as false.

Today both isPreserveHourOfDayAcrossDaylightSavings and isSkipDayIfHourDoesNotExist hand back the raw Boolean field. When the setter was never called, that field is null. Any caller that treats the result as a primitive boolean, in a condition or when passing it to Quartz's schedule builder, probably gets a NullPointerException on unboxing. The other accessor just above each one also returns the raw field. I keep it as it is, so code that needs to tell "unset" apart from "false", such as persistence or serialization, still can.

I make the is-accessors return Boolean.TRUE.equals of the field. That maps null and FALSE to false and TRUE to true. I keep the Boolean return type so signatures and callers don't change. I add a short doc comment that says unset reads as false. I'd rather not default the fields to false, because that would erase the unset state the raw getters expose. Callers elsewhere still need a look for their own null handling. A test should pin down that a fresh trigger reports false from both is-accessors while the raw getters still return null, and that setting TRUE or FALSE is reflected as given.